The Hilt fragment base class is written against helper types and methods whose names are unclear: a lifecycle factory type, a context wrapper, a component manager, a preconditions helper, a context-check utility and a method called n(). As a result, it is hard to tell whether this base follows the standard Hilt fragment contract. It also does not run the parent class's onAttach logic. It should use the real Hilt and AndroidX types and lifecycle methods, so it builds against those libraries and injects its subclass exactly as any Hilt fragment would.

Right now onAttach(Activity) does not call the superclass. It sets this.t0 = true directly, which is probably the fragment's "super was called" flag. Then it checks Preconditions.c, which requires that any existing HiltContextWrapper unwraps through ComponentManager.findActivity to the same activity. After that it calls ensureComponentManager() and injectIfNeeded(). The view-model factory hook is an override named n() returning z1_2, wrapped by HiltViewModelUtils.wrapForFragment. The custom-context flag comes from ChannelUtils.hasCustomContext. None of these names say what they are, so I can't tell from this class whether it matches what Hilt expects.

The fix is to point each piece at the library type it stands for. Hilt's own names are FragmentContextWrapper for the wrapper, FragmentComponentManager for the lazily created component, dagger.hilt.internal.Preconditions.checkState for the guard, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context check. On the AndroidX side, the n() override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. I prefer this over keeping local helpers that copy the library, because copies drift, and anything that depends on class identity would not recognise a local wrapper class. That includes findActivity and Hilt's view-injection path.

For onAttach I want to call super.onAttach(activity) rather than set the flag myself. Setting the flag skips whatever the Fragment base and ScreenFragment do on attach. If ScreenFragment overrides onAttach, that logic has been silently bypassed until now. I still need to check what ScreenFragment does there, since it will start running. The ordering stays the same: super first, then the precondition, then ensureComponentManager() and injectIfNeeded().

There are edge cases to watch. The guard still allows a null wrapper on first attach and a re-attach to the same activity. A different activity must still fail with the existing "onAttach called multiple times with different Context!" message. The field is still called hasCustomContext, but its value will now come from isFragmentGetContextFixDisabled. I need to confirm that every reader of that field expects the "fix disabled" meaning, and not the opposite polarity. onGetLayoutInflater keeps cloning the inflater into a wrapper built from this fragment; only the wrapper's type changes. The double-checked creation in the component getter keeps its lock and its volatile field.

Sibling Hilt fragment bases need the same treatment, and the ones I know of still use local names too. That includes the configurations and set-password bases and the generic binding base. The imports of HiltViewModelUtils from xc and GeneratedComponentHolder from pl stay as they are, so I need to check that they accept the new parameter and return types. That means wrapForFragment taking a ViewModelProvider.Factory, and the holder's contract matching FragmentComponentManager. The class comment says injectIfNeeded casts this to StatisticFragment, and that constraint stays.

A test should pin down four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a second, different activity fails with that message. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory wraps the factory from super. I would also assert that the superclass onAttach runs, since that is the one real behaviour change.